Screen routing is driven by `MainViewModel.routerVal`, which holds bare integers (1, 2, 3, 4). The integers are compared and posted in many places: the activity, the view model and several Compose screens. Nothing at those sites says which number means which screen, so it is easy to post the wrong page or to break the camera and card-reader logic that depends on the main page.

The same problem applies to the event-bus keys "heart_time" and "msg_action". They are string literals repeated between the service and the activity, and a typo in either breaks that event silently.

I want every route and event key referred to by a single shared, named definition. Behaviour must stay exactly the same.

Today `MainActivity` treats `routerVal == 1` as "main page". Three places depend on that. `onResume` opens the camera before `super.onResume` only on that route. The `routerVal` observer opens the camera on 1 and releases `rgbCameraManager` for any other value. The card reader calls `cardAttendance` only when the route is 1. The activity also subscribes to `FlowEventBus` with the literal keys "heart_time" and "msg_action". Elsewhere, the Compose screens post 2 for attendance statistics, 3 for the statistics detail page and 4 for the message page, and the view model initialises to and resets to 1. The mapping from number to page exists only in people's heads.

I'll refer to routes through named values from `NavigationHostValue` in the navigation package: `MAIN_VIEW`, `ATTENDANCE_STATISTICS_VIEW`, `ATTENDANCE_STATISTICS_DETAIL_VIEW` and `MSG_VIEW`. I'll refer to bus keys through `FlowEventBus.heart_time` and `msg_action`, so the poster in the service extension and the subscriber in the activity share one definition. I also want the same named-reference approach for other repeated literals, such as the upgrade-reply command string in the service.

The key risk is that the named routes must carry exactly the same values as today's integers. `routerVal` is a `MutableLiveData`, and the navigation host probably switches on those values. If the type or values drift, the `==` comparisons in the activity stop matching. The camera would then never open, or card swipes would be ignored. Every poster and every comparison has to move together, including the view model's initial value and its reset after standby; I still need to check the navigation host's own switch. A test should pin down three things: the camera opens on `MAIN_VIEW` and is released on any other route, card attendance fires only on `MAIN_VIEW`, and a post on `msg_action` still reaches `upMsgStr`.